HeadlinesFragment no longer compiles against its neighbours. NewsFragmentV2 now exposes its red-envelope callback under a different interface and method name. The channel-change notification also moved to a new event type in a different package. The headlines tab should build again. Its red-envelope button should keep hiding and reappearing while a channel list scrolls, and its tabs should still rebuild when the user's channels change.

HeadlinesFragment implements NewsFragmentV2.OnRedStateChangedListener and overrides onRedStateChanged(boolean). NewsFragmentV2 now declares OnRedVisibilityListener with onRedVisibilityChanged(boolean), and newInstance takes a listener of that type. So the old interface reference and the @Override both fail. I am renaming the implemented interface and the method and keeping the body as it is. That body logs, ignores repeated reports of the same state via lastRedState, and then animates. I am not adding an adapter or a bridge interface, because the fragment is the only implementer I need to satisfy here.

The EventBus subscriber onMemberEvent takes app.common.core.event.model.MemberEvent. The channel notification is now ChannelChangedEvent in com.app.core.event.channel, so I am swapping the import and the parameter type. EventBus dispatches by parameter type, so leaving the old type would silently stop the tab rebuild rather than fail loudly. I am keeping the method name and the ThreadUtils.post hop to the UI thread, because rebuilding the tabs touches views. I still need to check that every poster now sends ChannelChangedEvent and that nothing else still subscribes to MemberEvent for this purpose. A test should post a ChannelChangedEvent and check that the tabs rebuild. It should also drive the listener with repeated and alternating states and check that duplicates are ignored.